Several classes use one-letter or vague local names such as `i`, `l`, `s`, `tmp` and `str`, which hide what the value holds. The code is harder to read and review as a result. These names should say what they hold, and behaviour must stay exactly the same.

In the dialog fragment's `onClick`, the view id is stored in a local named `i`. That name reads like a loop counter, not a view id. The same pattern shows up in the plain dialog's `onClick`, the toast helper's resource-id parameter `str`, the DB helper's `l` for the row id returned by `insertOrReplace`, the language helper's `s` and the device-type image lookup's `tmp`. Fixing only this fragment would leave the sibling dialog inconsistent, so I am renaming all of them together. Here `i` becomes `id`.

This is a pure rename. The local is only compared against `R.id.tv_move_data_cancel` and `R.id.tv_move_data_ok`. Both branches stay as they are: the listener calls, the cancel path's dismiss, and the ordering that lets the listener run while the dialog is still showing. The new name `id` does not collide with anything in the method's scope, so the code should compile as before. No new behaviour needs a test. The existing click handling should behave identically, and a build that compiles is the main check.